When a network request in the app stalls, such as updating a post, its image, or loading lists, the user waits almost indefinitely. The timeout is set to roughly 16.7 hours. Requests should give up within about a minute so failures surface and the UI can recover.

In this activity, both the post-image upload and updateProduct create a fresh AsyncHttpClient and call setTimeout(60000000). The existing comment notes that the value is in milliseconds, which makes it about 16.7 hours. So a hung connection never reaches onFailure in any practical sense, and the progress state just sits there. The intent was almost certainly one minute. The same mistake appears across many activities, sometimes written as 60*1000*1000 or 60 * 1000000, so I'm fixing every call site to 60000 (or 60*1000 where the expression form is used) in one pass.

I could introduce a shared constant or a client factory. That would prevent a repeat, but it would touch every file's structure. For now I'm keeping it to the minimal literal correction and dropping the now-misleading comment. One edge case is image uploads on slow links: they may genuinely need more than 60 seconds, and that's worth watching. A test should assert that the client's configured timeout is 60000 ms.